The participant detail click listener doesn't compile against the real libraries. It imports Lazy, NavController and DrawableIcons from packages that don't exist in the project. It also refers to navigation action IDs through a resource class that isn't generated. Point it at the actual framework types and generated resource IDs so the Tracx Plus subscribe and rankings navigation builds and works again.

Right now ParticipantDetailClickListener imports core.Lazy, icons.DrawableIcons and navigation.NavController. None of these is the type the app really provides. The lazy holders on the fragments are Kotlin's kotlin.Lazy, and the navigation controller is androidx.navigation.NavController. DrawableIcons, which other listeners use for things like the event id, is probably in app.event, since the timetable listener and ScreenUpdater are being pointed at that package too. The two navigation calls go through android.support.v4.media.session.a.u with R.ViewIds.action_…. The resource class generated for navigation actions exposes them under R.id, so the ids for the tracxPlusSubscribe and ranking_list actions can't resolve.

I'm swapping the imports for the real ones and switching both action references to R.id.action_participantDetailBottomSheetFragment_to_tracxPlusSubscribe and R.id.action_participantDetailBottomSheetFragment_to_ranking_list. The casts of navController.getValue() to NavController stay as they are. Only the type they name changes, so the behaviour is the same. The unclear helpers e0_2.i and a.u stay in place. Rewriting them as NavController.navigate calls is outside this fix, and the other listeners keep e0_2 as well. I should check that the nav graph really declares both action ids. A test should confirm that the subscribe branch and the rankings branch each navigate to their intended destination. Rankings should open without participant arguments.